The contact list tests leave gaps. The chip filter test calls rows(customers) but never checks what it returns. The archive test goes straight to onMoveToArchiveClicked without showing that the detail screen's More menu offers that action. No test covers editing a contact from its detail screen. I want tests that check the customer row count, the visible More menu items, and that an email edited from the detail screen is saved.

In ContactListFragment2Test, the chip-filter test clears the search and calls rows(customers), but throws the result away, so a wrong list would still pass. I'll assert that it has 3 rows before the first chip is clicked. That way the later filtering is measured against a known starting point. The archive test calls detail.onMoveToArchiveClicked() directly. That proves the archive logic works but not that a user can reach it. So I'll first click layoutMore and read ShadowPopupMenu.getLatestPopupMenu(). I'll keep only the visible items, in order, and expect duplicate, archive, trash and statement. Filtering on isVisible matters because the menu probably inflates items that are hidden for contacts.

Editing has no coverage at all. I'll add a test that opens "Acme Ltd" with openDetail and clicks layoutEdit. After settle(), it types a new address into edtEmailId and saves through the existing type and save helpers. Then it reads the row for pk 'P-1' straight from the people table. I'll check email and organisation in one query, so the test also catches a save that wipes the name. The column is spelled organixation in the query, so I'll keep that spelling. Together these tests cover the path a user takes through the UI, not just the handler methods.